Story blocks on grid pages never show their ads. Today each group shows only its optional title and up to the block type's teaser count. The ad slot that the block's ad rules allow for the page is left out entirely. The ad setup comes from the section parameters, the page type or its ad page-type override, and the brand's ad format version. Where that setup gives an ad, the block should show it after its teasers. The block should give up teaser places where the ad takes one, so these pages earn ad revenue like the rest of the app.

Right now the group use case takes `storyBlockStyle.teaserCount` teasers, or all of them when the count is null. It wraps each teaser through `teaserToDeferredWrapperListUseCase` and, for each screen layout, emits the optional title followed by the mapped teaser items. Nothing asks whether the block should carry an ad, so grid pages built on this path have no story block ads. The rules already exist in `StoryblockAdsBuilder`. Given section parameters, a page type and whether the brand uses formats, it can say how many items a block holds and produce `AdData` for the block. `AdData` is probably the ad type also used elsewhere. The missing piece is wiring that builder in here.

I'll build a `StoryblockAdsBuilder` per call from the page config. Section parameters hold nullable values, so I drop the null ones before turning them into a map. The page type is `adsPageTypeOverride`, then `pageType`, then `PageType.Home` as the fallback. `usesFormats` is true when `GetBrandInfoUseCase` reports `kachingJsonFormatVersion == 1`. That means adding `getBrandInfoUseCase` to the constructor, and the test kit that builds the use case by hand has to pass it too. Koin's `@Factory` should resolve it on its own. The teaser count now comes from `adsBuilder.numberOfItemsFor(storyBlockStyle, groupOptions)` and no longer from `teaserCount`. That lets the ad rules decide when the ad replaces a teaser. For list and customizable blocks, the builder probably works from `maxNumberOfItems`, which gives `Int.MAX_VALUE` when `teaserCount` is null, so `take` still returns every teaser.

The ad itself comes from `adDataFor(storyBlockStyle, groupOptions)`. I'll embed it in the grid with the style factory and `span = 12`, so it should fill the row. It goes at the end of each layout's list via `listOfNotNull(ad)`, after the teasers. I'm keeping the ad logic out of this use case because inlining a copy of the rules here would mean two places to keep in sync. Since the builder has no ad unit without one in the section parameters, pages without ad config get no ad. Those pages should look as they do now, as long as `numberOfItemsFor` then returns the full block count; I need to check that. The embedded ad is built once and reused across layouts. I should check that sharing one instance across layouts is fine for the grid. The `AdData` field renames in the builder (`adUnit`, `index`) belong with this work, so the builder matches the current `AdData`.

Edge cases to watch: a `Hide` block has a teaser count of 0, and it should not suddenly show a lone ad. A missing `pageType` should fall back to Home. The doc comment needs updating to mention the ad and the possibly reduced teaser count.

Tests should check three things through the grid page test kit. A block with an ad unit in the section parameters ends with an ad item. Where the rules say so, its teaser count drops by the ad's place. A page without an ad unit produces exactly the old items. A test with an override page type should show that the override reaches the ad data.